In the category list, a failed network request leaves the refresh or load-more spinner running forever. A failed later page is also never asked for again. A session-expired reply (status 900) can also crash the app when the fragment is already detached or its screen is closing. Failures should end the spinner and leave paging retryable. The 900 handling should only act while the screen is still live.

Today the list request's onError in CategoryFragment only shows a toast. Nothing calls finishRefresh or finishRefreshLoadMore on mRefreshLaout, so the spinner keeps running. When the page counter has already been advanced for a load-more, it stays advanced after the failure, and the next attempt would skip that page. So on error, page 1 should just finish the refresh. A later page should step page back by one and finish the load-more, so the same page is requested next time. I'm using the same one-liner that goes into the sibling list fragments, to keep them consistent.

Separately, the status-900 branch calls getActivity().onBackPressed() with no checks. If the reply arrives after the fragment is detached, getActivity() is null. Gating on getActivity() != null and !isFinishing() also avoids posting MessageEvent(999) again and backing out twice while the screen is already leaving. Tests should cover an error on page 1 and on page 2, checking the page value and which finish method runs. They should also check that a 900 reply with no activity neither crashes nor posts the event.